The complaint-screen test in Job26ResidentRepairTest is timing-sensitive. It waits only until the owner name "李四" appears, then taps commit, but the repair scope may still be showing the "报修" placeholder. The test should wait until the screen has fully loaded before it exercises the commit validation, so that it is reliable.

Right now the test builds ComplainActivity with a plain intent, the way A0_PropertyFragment opens it for the "zxts" entry. It waits for owner_name_value to read "李四", then clicks repair_commit and expects the toast "请输入投诉内容". The owner name and the repair scope are probably filled by separate asynchronous loads, so the name can arrive while repair_scope_value still holds its default "报修". If commit runs at that moment, the toast the activity shows may be about the missing scope instead of the missing content, or the result may depend on ordering.

My fix is to widen the existing Screens.waitFor condition. It will require both that the name is "李四" and that the scope is no longer "报修". I am not adding a fixed delay or idling the looper, because a condition on what the screen shows is deterministic and matches how the other job tests wait. I am not asserting a specific scope value, because that depends on fixture data I would rather not pin here. The test should still assert exactly the content toast.